The contract test that saves products with and without stock, and then orders them, fills its form fields by casting views to EditText and calling setText directly. That is verbose. It also does not match the shared test steps that other tests in the suite use for driving screens. The test should enter text through the same shared helper as the rest of the suite, so that form input is written one consistent way.

In productSavedWithoutStockIsShortAndOneWithStockIsOrdered, the loop builds AddProductActivity03 and fills et_name, et_num, et_marketPrice and et_store with a cast to EditText and setText. It then taps titlebar_right_Txt and waits for the activity to finish. Later, in the order part, it sets et_num on addOrder to "2" the same way. The test already imports row, rows, takePhoto, text, waitForRows and waitForText statically from the Steps class. I want text entry to go through Steps as well, so I import Steps.type statically and call type(activity, id, value) in all five places. Another test class is moving from Steps.workGrid and Steps.tapModule to static imports, so this matches where the suite is heading.

I still need to check Steps.type. It has to take an activity, a view id and a string, and it must accept an empty string, because the first loop pass passes "" for et_store. That empty store is the case that should end with the "库存数量不足" toast. If type does more than setText, such as focusing the field or idling the looper, the save click should still see the entered values, but I need to confirm this. The EditText import may become unused after the change, and I will remove it only if nothing else in the file uses it. The test's assertions stay as they are: the toast message, and the ordered outcome for the stocked product.